The React bridge singleton in app.ui carries the product name DradatroReactManager. We want a neutral, brand-free name that says what the class is. Every module, view manager, fragment and helper that reaches it should then use that name, so the React integration reads generically and the codebase stays consistent.

Today AdModule's companion helpers, sendEventNativeAdLoadingError and sendEventNativeAdLoaded, call DradatroReactManager.getInstance().nativeModuleLifecycle.sendEvent with "nativeAdLoadingError" and "nativeAdLoaded". The same singleton is imported across ContentModule, NewsFeedModule, NotificationInboxBell, AppConfigProps, NewsFeedFragment and ContentFunctions. In these places the class hands out the lifecycle, host, bundle manager and badge helper, and also takes direct calls such as onUserAuthError, notifyListeners and dispatchApplicationStateChanged. The brand prefix adds nothing. I'm renaming the type to ReactManager and keeping getInstance and every member unchanged, so call sites only swap the identifier and event names and payloads stay the same.

I'll leave some incidental names alone to keep the change small: local variables still called dradatroReactManager, and the "DradatroReactManager.getInstance()" message string in ContentFunctions. They don't affect compilation. Other references probably exist in code outside this set, so I need to search the whole project for leftover imports or uses. The check is that the project builds and that native ad events still reach JS.